The document preview screen has two defects. When a preview link has its own query string or contains '&', the embedded viewer treats those parts as its own parameters, so the wrong document loads or the preview breaks. The finishing progress animation also updates the progress bar from a background thread, which can crash or misbehave. The whole link should reach the viewer unchanged, and the progress animation should run reliably.

The preview method builds the viewer address by appending previewUrl directly after "url=". A preview link such as one carrying "?a=1&b=2" gets split by the viewer: everything after the first '&' becomes a separate viewer parameter, and the url value is cut short. The fix is to percent-encode the link with Uri.encode before appending it, so reserved characters like '?', '&', '=' and '/' stay inside the single url value. That is the smallest correct option. Rebuilding the whole address with a Uri builder would also work, but one encoded value is enough here. The comment describing the old behaviour needs rewording to match. A test should check that a link containing '?' and '&' comes out as one encoded url parameter, and that a plain link still loads.

animateProgressToEnd sleeps about 10 ms per step on a worker thread and calls binding.progressView.setValue directly from that thread, which is a UI mutation off the main thread. I post each value through getHostActivity().runOnUiThread, and skip it when the host activity is null, so a detached fragment doesn't crash. The loop variable has to be copied into an effectively final local for the lambda. binding itself may still be cleared after the view is destroyed, so that path probably needs a look. The method's doc comment should describe posting to the UI thread.